Screens built on the list component cannot choose how many items a page holds or how early the next page is fetched. Every list uses the fixed default page size and starts loading when half a page remains. The new redactions list needs 30-item pages that preload when 10 items remain, so both values should be configurable per screen.

Today createListComponentViewViewModel builds ComponentViewModelImpl with only the wrapper, mapper, stub factory and page direction. So pageSize always falls back to DEFAULT_PAGE_SIZE. Inside loadPageIfNeeded the preload threshold is hard-coded as pageSize / 2. That means a caller has no way to tune either value, and the threshold can't move independently of the page size.

I'll add a preloadThreshold constructor parameter to ComponentViewModelImpl that defaults to (pageSize / 2).toInt(), and have loadPageIfNeeded use it. Existing callers keep today's behaviour exactly. This factory function then gains pageSize and preloadThreshold parameters with the same defaults and forwards them. The pageSize default refers to DEFAULT_PAGE_SIZE, which lives in a private companion object, so that companion has to become internal.

I'm adding parameters rather than an overload so both values can be set independently. Because preloadThreshold's default is derived from pageSize, setting only pageSize still halves it. The inject helper on ListComponentView will pass them through for fragment screens.

A test should check three things:
- the default threshold triggers goNext at sourceItems.size - pageSize/2;
- an explicit threshold overrides it;
- a custom pageSize reaches goNext.